BoostPackageApi is written against short, unclear names: a one-letter annotation for the route, another for the request parameter, and an unclear generic return type. It should use the standard Retrofit annotations and return an RxJava Observable, so callers like the billing repository can map results and compose them directly.

Right now the interface imports m.s.o and annotates fetchBoostPackages with @o("getBoostPackages"). The parameter carries @m.s.a, and the method returns f.a.d_2<BoostPackageResponse>. The other API interfaces in the package use the same forms, and the feed and user repositories already work in Observable. So this interface doesn't fit with code that wants to call map on the result and pass it through a schedulers transformer. I'm switching to @POST, @Body and io.reactivex.Observable. That is what the o/a/d_2 usage most likely stands for, but I need to confirm that the Retrofit instance has an RxJava2 call adapter registered. Otherwise Observable return types fail at runtime.

The path string "getBoostPackages" has to stay byte-for-byte the same, because the server route depends on it. The request body is still a BoostPackageRequest. A test should use a mock web server and check three things: a POST goes to that exact path, the body is serialized, and a response with no data maps to an empty list through the caller.